The unreplied-chats screen ("/message/not_reply") decides what to list from a "reply" flag stored on the friend relation. Nothing in a real session keeps that flag current, so the list can show chats I already answered or miss ones I haven't. It should list the chats that are still waiting for my reply: the other person wrote to me and I have not written back. Tapping an entry should still open that chat. The screen's test should prove this with the real signed-in flow against the stub backend, not with hand-set friend flags.

Today the test calls AppContext.init and registers three bare IM accounts straight in NimCloud with made-up names and tokens. It logs in as "me" and has "cold" and "warm" each send me a message. Then it writes the answer into the friend relation: updateFriend with "{\"reply\":0}" for cold and "{\"reply\":1}" for warm. It idles the main looper once and expects only cold in NotReplyActivity's adapter. So the screen is being tested against a stored flag. That pins the flag as the source of truth, when the real source is whether I have answered the conversation.

I want the test to describe what the user sees. Cold wrote "hi" and I never answered. Warm wrote "hey" and I sent "hello" back. Only cold should be listed. That means sending real messages in both directions and dropping the friend-extension setup completely. The screen itself probably has to stop reading the reply flag and work it out from the conversation. I still need to look at that in NotReplyActivity and whatever feeds it from RecentContactRepository.

The accounts also need to be real app accounts, because the screen very likely depends on the logged-in user's app state as well as the IM session. I'll start an ApiServer on port 0 and point ApiClient at its baseUrl. Then I create cold, warm and me through maybeLogin with distinct phone numbers, store me with AppConfig.saveAccount(me, true), and log into NimCloud with the uid as a string and the token the backend returned. The IM ids become String.valueOf(uid). A small send helper keeps the three messages readable. I could keep the NimCloud-only setup and just swap the reply flags for messages. But then the screen would be tested without a logged-in app account, which is not how it runs. The other tests in this set already follow the ApiServer plus login pattern, so this keeps them consistent.

Timing changes as well. If loading goes through the backend or a background thread, one idle of the main looper may run before the data arrives. So I'll drop the Looper import and use waitFor until the adapter holds exactly one item. Waiting for exactly one item does not by itself keep warm out: if warm showed up after cold, the count would pass through one and the wait would pass early instead of failing.

Teardown has to undo more now. It still clears RecentContactRepository and logs out of NimCloud. It also has to call AppConfig.logout so the saved account does not leak into other tests, and stop the server so its port and threads are released. Each test should use its own phone numbers, because the stub backend may keep accounts by phone.

The test should check three things. The list holds exactly one chat. Its contact id is cold's uid as a string. Clicking item 0 starts an activity whose "nim_id" extra is the same id. The javadoc changes from "friend relation went unreplied" to "chats still awaiting my reply", so the stated behaviour matches what is tested. One case is left for later: someone messages again after I have replied. Whether that chat should reappear depends on how the screen decides, and I should check that before adding a test for it.